When a personal notification entry from the server is missing one of its required fields, the notification screen leaves the list visible with nothing in it and gives no message. It should instead hide the list and show "No Data Available", so the user is not looking at a blank page.

Right now the response handler in Personal_Notification builds a Personal_Notification_Data for each JSON entry using getString on every key ("feedID", "feedTEXT", "ID", and others). If any key is missing, getString throws. The catch block only prints the stack trace. So the list stays visible with no adapter attached, and txt_error is never shown. The existing comment says this directly.

The simplest fix is to make that catch block do what the empty or error path already does: set the list to GONE, make txt_error VISIBLE, and set its text to "No Data Available". I'd rather not switch to optString with defaults. That would put half-empty notifications on screen and hide bad data. Keeping every key required and falling back to the empty state keeps the behaviour strict. The comment above the parsing should be updated to describe the new outcome.

A test should send a notification list where one entry lacks a key, then check that the list is GONE, txt_error is VISIBLE, and the text reads "No Data Available". The profile screens are getting similar catch-block handling.